The live room view model has fallen out of step with the shared user, socket-status, network-callback and user-info code it relies on. Those APIs have been reworked: the current user is reached through an accessor, login state is a plain logged-in flag, connection status is a boolean, failure messages may be null, and the expert flag on user info has a new name. The live page needs to build and behave as before against them. Its page state also needs to track whether the stream is currently playing, starting as not playing.

This view model reads the current user in several places. It checks whether a task message or a talk-ban or unban topic message targets the signed-in user. It also fills in the nickname and user id when it inserts a local chat message after a send, or after a send that fails the content check. All of these read a `user` property on `UserManager`. The shared layer now exposes the user through `getUser()`, so each of these reads has to switch over. The null check on the user id stays: a signed-out viewer must never match a message whose userId is null. The nickname fallback to `NicknameUtil.maskNickname` when `pageState.mUserInfo` has no nickname also stays.

The login subscription matters most. Today it collects `loginFlow`, skips the first value with `drop(1)`, and ignores `Idle` and `LogoutSuccess`. Every other load state refreshes the chat room and the room data. The replacement, `getLoginFlow()`, emits only whether the user is logged in. So the rule becomes: after dropping the first value, refresh on true and do nothing on false. I keep `drop(1)` so that the first value, probably the current state at subscription time, does not cause a second refresh on top of the loads the view model already runs. One difference I accept: any intermediate state the old enum had besides those two used to trigger a refresh. Only a real logged-in signal does so now, which is probably closer to what was meant.

The socket status follows the same pattern. `isNetConnect` used to compare the collected status with `WSStatus.OPEN`. `WSStatusLiveData.statusFlow` now emits a boolean, so I assign it directly. The default of true in the page state is unchanged. The send-message callback overrides `onFailureDetail`, and the base signature now takes a nullable message, so the override must match. The body passes the message to super and branches only on `code`. The rest of that handler still needs a look in case anything treats the message as non-null. In the expert local-message path, the user-info flag is now `isExpert`, so the assignment uses that name.

I also add `mIsPlaying` to the page state as a mutable Compose state that defaults to false. Like the other page-state fields, it can drive recomposition of the live screen. Keeping it in the page state, rather than in local composable state, means it shares the view model's lifetime like the rest of the page's data.

Other callers move at the same time. The fragment already uses `getUser()`, `setThreadIdCallback`, `setCallback` and `getChatListHistory()`, and the compose file calls the renamed chat and input views. I keep this file limited to adapting to those APIs and leave the message-handling logic itself untouched.

A test should cover several cases. A logged-in emission after the first value refreshes the room and a false emission does not. The connection flag tracks the boolean stream. A task or ban message matches only when the signed-in user id is non-null and equal. A content-check failure still inserts a local message with the masked nickname fallback. An expert local message comes out with `isExpert` set.